The user manager's authorization check and the API response's success check have changed shape across the app. Authorization is now read as a property instead of being called. Success is now checked by calling it instead of reading it as a property. The room-selection view model still uses the old forms, so it no longer compiles. It needs to match the updated APIs so the build succeeds again, with its sign-in gating and response handling left unchanged.

In this view model, the room-list load and the reservation-URL request both test `response.isSuccess` as a property before reading `response.data`. The `RoomRecommendOption` and `Tracked` branches each gate on `userManager.isAuthorized().not()`. If signed out, they emit `RoomNone` and register a post action instead of reserving. The shared APIs have been flipped: `isAuthorized` is now a property and `isSuccess` is a function. So every one of these call sites breaks. Other view models and use cases probably need the same treatment, and some visibly get it. I still need to look over the remaining callers elsewhere.

The right move is to update each call site to the new shape rather than add compatibility shims. Shims would leave two ways to ask the same question. I keep the logic identical: the same `.not()` negation, the same fallback title "객실 선택", and the same `orEmpty()` on `orderFormId`. Because the meaning doesn't change, the existing behaviour tests are what should hold. Signed-out clicks yield `RoomNone` and a registered post action. A failed response skips the success branch. A successful reservation emits `RoomIdState` with an empty string when `orderFormId` is null.